The upload adapter in the createBusinessListing package is being renamed from ListingImageUploadAdapter to ImageUploadAdapter, and its method for appending an image is now addImageUrl. Screens that use the adapter, including CreateQuoteActivity, still refer to the old names and stop compiling. They need to build again with their multi-upload and single-upload behaviour unchanged.

CreateQuoteActivity imports ListingImageUploadAdapter from the createBusinessListing package. It uses that adapter in the upload handling keyed on WidgetItems labels. For MULTI_UPLOAD it casts recyclerView.adapter and calls addImage(url). For SINGLE_UPLOAD and the document variant it replaces the adapter with a new one-item list plus a boolean, true for images and false for documents. Once the class is called ImageUploadAdapter and the append method is addImageUrl, both the import and the MULTI_UPLOAD call break.

I could rewrite every reference to the new class name. Instead I'll import ImageUploadAdapter under the old name with an import alias. That keeps the body of this file and the several sibling files that use the adapter almost untouched, since the same aliased import works for each of them. The constructor calls stay as they are, so I only need to check that the renamed class still takes a list plus a boolean. I also need to make sure no other caller still calls addImage. A test should confirm that a multi-upload appends the URL to the existing list, and that a single upload still replaces the list with exactly one item and the correct image/document flag.